The three-slot holder class `c_2` currently exposes each slot twice. Java callers see the one-letter fields `f`, `d` and `e`, and Kotlin callers see the `primary`, `secondary` and `tertiary` properties that wrap them. The single-letter aliases for methods such as `t`, `i`, `u`, `z` and `A` duplicate real names in the same way. Callers like the cover-open action in NotificationCover read as `pendingAction.d` and `pendingAction.f`, which hides what each value is. I want one set of descriptive names used everywhere, so the holder is readable and has a single, unambiguous API.

Right now `c_2` keeps its three slots in `@JvmField` fields named `f`, `d` and `e`. Kotlin-facing `primary`, `secondary` and `tertiary` properties simply forward to them. A comment maps them: `f` is primary, `d` is secondary, `e` is tertiary. The class also carries forwarding methods with unclear one-letter names: `t` for `invokeMethod`, `i` for `getRect`, `u` for `applyLayout`, `z` for `setAodListener`, and a static `A` for `animateSelectedMark`. In NotificationCover's cover-open handling, the `DisplayMode` is read from `d`, the owning `NotificationCover` from `f`, and the `StatusBarNotification` from `e`. That mapping is recoverable from the comment in `c_2` and from its forwarding properties.

My plan is to collapse each slot into a single `@JvmField` named `primary`, `secondary` or `tertiary`, and drop the one-letter forwarders. I prefer this over keeping the fields and only renaming call sites. Two names for the same storage is exactly what invites mistakes, like reading `e` when `d` was meant. With `@JvmField`, Java callers get plain field access under the same descriptive names Kotlin uses, so there is no need for separate accessors.

Every caller has to move over. In NotificationCover I substitute `d` with `secondary`, `f` with `primary` and `e` with `tertiary` throughout the open-action logging and the switch on `DisplayMode`, keeping the mapping exact. In AodScreenListener the listener check reads `tertiary` and the context comes from `secondary`. There is a stale comment there that still says "when e is null", which I should probably reword to refer to `tertiary`. Other Java callers of `t`, `i`, `u`, `z` and `A` probably exist and need to be switched to `invokeMethod`, `getRect`, `applyLayout`, `setAodListener` and `animateSelectedMark`. The build will flag any I miss, since the old names stop existing.

Behaviour must not change, and a test should pin that down. When the cover opens in EXPAND mode, `animateExpandLockedShadePanel` should get the stored notification. In NOTIFICATION mode, message 371 should carry the notification's key and its content intent, falling back to the full-screen intent. For the AOD listener, `readyToScreenTurningOn` should be called only when the tertiary slot is null and an AOD manager exists.